The class that turns the encoded byte tables into strings is getting a new name, and that work is underway across the codebase. PropertyConfig still refers to it by its old name, StringDecoder, in every warning message, in every comparison string for boolean parsing, and in the key-validation message. Once the old name is gone, this file stops compiling. It needs to use the new class name while keeping exactly what it does now: the same log messages, the same recognised true and false spellings, and the same fallbacks to defaults.

PropertyConfig gets all its literal text by calling StringDecoder.mudilla with a byte array and an int. The integer and long parsers use it for the warning they log when a trimmed value fails to parse. They pass key, trimmed and defaultValue to logger.warn and return the default. The boolean parser gets three accepted spellings for true and three for false this way, compares each to the trimmed value with equals, and logs a warning when nothing matches. getWithDefault uses it for the message it passes to ArgChecks.checkNonEmpty, and for the warning it logs when reading the property throws a SecurityException. In that case the value is treated as unset.

The class that owns mudilla is being renamed to StringTable, and the call sites in other classes are moving to that name at the same time. Tweener, RectPacker, Cell, Color2 and both GaussianKernel filters all switch their references. RectPacker calls a decode method on the same class rather than mudilla, so the class exposes more than one entry point. The rename has to cover every caller, not just the mudilla ones. PropertyConfig is one of those callers, and once the old name disappears it will not compile until every reference here points to StringTable.

I could leave a thin StringDecoder behind that forwards to the renamed class. That would let this file stay as it is. But the other files are updating their references directly rather than relying on a bridge. A leftover alias would keep two names in use for the same thing, and someone would have to remember to delete it later. Changing the references in place keeps the codebase on a single name, so that is what I'll do here too.

The change should be purely a rename at each call. Every byte array and every int argument stays exactly as it is, and so does each String cast. I'm not touching the surrounding logic either: the empty-string early return in the boolean parser, the argument order passed to logger.warn, and the catch blocks. I will not try to interpret the byte tables. They are opaque inputs, and if the new class returns the same strings for the same inputs, which is the point of a rename, behaviour stays identical. It is worth confirming that StringTable.mudilla keeps the same signature and return type as the old method. Otherwise the casts or argument types would need another look. I also need to search the rest of the project for any remaining StringDecoder references, including tests and files not yet updated, because a single stray one breaks the build.

The edge cases are the ones the code already handles, and they should come out unchanged. A non-numeric or overflowing value logs and falls back to the default. An empty trimmed value returns the default for booleans before any comparison. A value matching none of the six spellings logs and returns the default. A denied property read logs with the exception and then takes the null path. None of these branches should change.

A test should pin the observable behaviour rather than the strings' contents. Unparseable integer and long values should yield the supplied default. Each accepted true and false spelling should map to the right boolean, and any other non-empty value should return the default. An empty key passed to getWithDefault should still be rejected by ArgChecks. Above all, the file and its callers should compile with no reference left to the old class name.